The click listener that opens an article's picture in the big-image viewer wraps its null checks in redundant `(Object)` casts. These add noise without changing behaviour. The code should read cleanly while keeping the same checks and launch behaviour. The same cleanup is being done in sibling handlers.

In `ArticleClickListener`'s click path, I get the `BigImageLauncher.instance` singleton and set its image engine to an `ImageLongClickHandler`. Then I take the top activity from `AppUtils.getTopActivity()` as the launch context and call `BigImageLauncher.launch` with the article's picture URL. Before each use, the launcher instance and the top activity go through `Intrinsics.checkNotNull`, each cast to `Object`. The casts probably do nothing, since any reference already fits an `Object` parameter. They just make the line harder to read.

The fix is to drop the casts and pass the references as they are. The checks stay where they are and still throw if either value is null, so the null-activity case keeps failing the same way. I am also removing the same kind of redundant `(Object)` casts in `LiveRtClickHandler`, and redundant `(Runnable)` casts around anonymous `Runnable`s in `VideoGestureListener` and `ChatSendCallback`. A test should confirm that the click still launches the viewer with a one-item URL list at index 0, and that it still fails fast when there is no top activity.